When screens pass arguments to each other, both sides type the bundle keys as string literals, such as "extra.FOR_SELF" and "extra.READ_ONLY". If one side has a typo or a key gets renamed, the compiler says nothing and the screen just opens with default values. Callers should reference a single definition of each key that belongs to the receiving screen, so these mismatches can't happen silently.

MainActivity opens ProfileFragment from three places. In each one it builds a Bundle with literal keys: "extra.FOR_SELF" and "extra.UPDATE_REMINDER" for the post-signup reminder path, and "extra.READ_ONLY" and "extra.FOR_SELF" for the two edit-profile paths. ProfileFragment probably reads these keys with its own copies of the strings. Nothing ties the two sides together, so a misspelt key means the getBoolean default is used and the profile opens in the wrong mode. I'll point the callers at ProfileFragment.EXTRA_FOR_SELF, EXTRA_READ_ONLY and EXTRA_UPDATE_REMINDER. The receiver owns the contract, so the constants belong there. A shared keys class would separate each key from the screen that interprets it.

The same fix applies to the other callers: SearchTabsFragment with ProfileFragment and SearchFilterFragment, the photo pickers, ReportUserDialogFragment with WebViewFragment and InfoTextDialog, and SettingsFragment with WelcomeActivity and ReminderDialogFragment. Some existing literals differ in case, such as "extra.title" versus "extra.TITLE", or don't match a likely constant name, such as "extra.reminder_to_update". Each constant's value has to equal what the receiver actually reads, or behaviour changes. I still need to check every receiver. A test should open ProfileFragment with each flag set and assert that the read-only and for-self modes take effect.